The float value-collection view over the float hash table can only be used as a TFloatCollection. Code that works against the project's other float collection interface, gnu.trove.f_2, cannot accept it. Its constructor is also protected, so code outside the package cannot create one. The backing table it wraps is being replaced by a different table type, with different field names. The view should wrap the new table, be constructible from anywhere, and work through both interfaces with the same behaviour. The long, short and double views need the same treatment.

Right now FloatSinkOwner22 wraps a PairWriter and talks to its fields directly. remove reads values and keys, retainAll reads values and _states, iterator builds a FloatSetIterator, and toString walks the entries with a FloatListSink2. It implements only TFloatCollection. The constructor is protected, so only the same package or a subclass can create the view. The table it should sit on is now the type dX, whose arrays are named v, b and q_2, with eb as its iterator and ef as its toString helper. The names are unclear, but these are the types I have to use. The view no longer compiles against the old table, and it is useless to callers that hold an f_2.

First I retarget the field and the constructor parameter to dX. I make the constructor public so the owning table, and anything else, can build the view. Then I rename the field accesses to match the old meaning: values becomes v, keys becomes b, _states becomes q_2. The loop bodies and their conditions stay exactly as they are, because this change is only about the backing type. The iterator becomes eb, and the toString visitor becomes ef.

For f_2, I could copy the logic of each TFloatCollection method into a second method. Instead, every f_2 method delegates to the existing one: a() to getNoEntryValue, a(float) to contains, c() to toArray, b(float) to add, c(float) to remove, and the Collection and array overloads to containsAll, addAll, retainAll and removeAll. This way both interfaces share one implementation and cannot drift apart. Where f_2 takes another f_2, I convert it with its c() array and reuse the array overloads. b() returns a fresh eb, the same as iterator(). I'm counting on eb also implementing gnu.trove.d.H, and that still needs a look. a(gnu.trove.g.I) forwards to forEachValue on the set.

There are two edge cases. Removing all of this view from itself must not walk an array it is changing underneath, so d(f_2) checks identity: it clears and returns true when handed itself. Adding the contents of another f_2 into this view is unsupported, so b(f_2) throws UnsupportedOperationException. The other add paths keep delegating to add and addAll as they already do. retainAll through an f_2 relies on the array overload, which sorts its argument. Since c() should hand back a fresh copy, the other collection should not be changed, but I want to confirm that.

The sibling views need the same work. UnmodifiableLongSet moves to T and X and takes on h_2. UnmodifiableShortSet4 moves to kp and kv and takes on i_2. UnmodifiableDoubleSet moves to cU and cX and takes on gnu.trove.i.c_2. Whatever used to create these views through the protected constructors should now pass the new table types. I probably also have to check the helpers these classes call, such as forEachEntry, forEachValue and the sort and search wrappers, against the new table type.

A test should build the view over a populated dX. It should check that each f_2 method gives the same result as its TFloatCollection counterpart: contains, toArray, size-affecting remove, and containsAll against another f_2. It should check that d(self) empties the table and returns true, and that b(f_2) throws UnsupportedOperationException. Finally, iterating through b() and through iterator() should visit the same values, and toString output should be unchanged for a known table.